The map key and value scanners cannot be driven directly from a `sequence { }` builder, so keys and values cannot be streamed lazily from the table. Make both scanners callable inside a sequence builder while keeping their iteration behaviour exactly as it is.

Today `MapKeyScan` and `MapValueScan` each expose a `suspend operator fun invoke(collector: SequenceScope<Any?>)` that takes the scope as a normal parameter and calls `collector.yield(...)`. `SequenceScope` is a restricted suspension scope. Inside `sequence { }`, only suspend functions that are members or extensions of that scope can be called. A suspend function that merely receives the scope as an argument is probably rejected at the call site, which is why the scanners cannot be used from the builder.

I am turning `invoke` into an extension on `SequenceScope<Any?>`. I bind `val collector = this` so the existing `scope = collector` assignment and the rest of the body stay untouched, and `yield` then resolves on the receiver. The alternative is to wrap each scanner in a separate `SequenceScope` extension. I prefer changing the signature, because that keeps one entry point per scanner.

Because `invoke` becomes a member extension, every caller needs the scanner brought into scope, probably with `with(scan) { invoke() }`, and those call sites still need checking. Tests should pin down a few behaviours. A sequence over the scanner should yield exactly the elements whose control byte is below 128. For keys, `cursor.index` should track the yielded slot. An empty table should yield nothing. Iteration should also stay lazy.